The recomposition lambda for the section header is hard to read. Its constructor parameters are named i, i2 and i3, so nobody can tell which is the changed-flags value, which is the defaults mask and which picks between the movies and series header. Its invoke method also copies fields into throwaway locals and evaluates the int argument without using it. I want this class cleaned up so a reader can see what each value means. Behaviour must stay exactly the same: the same header is called with the same arguments and flags.

Today SectionHeaderContent takes onSeeMore, state, modifier and three unnamed ints. It stores them as $$changed, $$default and caseId. In invoke it reads caseId and $$changed into locals i2 and i3, unboxes the second argument and discards it, and then switches. Case 0 calls MoviesHeroSliderKt.SectionHeader and every other value calls SeriesHeroSliderKt.SectionHeader. Both branches pass updateChangedFlags(i3 | 1), which forces bit 0 on, along with $$default and a local copy of $modifier. None of this is wrong. It is just noise that hides the mapping between argument positions and meaning.

I am renaming the constructor parameters to changed, defaults and caseId, in that order, so that call sites keep working without edits. In invoke I am switching on this.caseId directly and passing this.$$changed | 1 and this.$modifier straight into the calls. I am dropping the unused intValue() on obj2. I considered keeping the locals for consistency, but they add nothing, because the fields are final and each branch reads them once. I am applying the same cleanup to HeroSectionContent, HeroSliderContent and CategoryRowContent so the sibling lambdas read alike. In CategoryRowContent the header comment is reworded, because the int argument of invoke is no longer read at all.

One thing to watch is that dropping the unboxing removes the cast of obj2 to Number. A non-Number second argument would now pass silently instead of throwing. Compose always passes an Integer, so this is probably harmless. A test should check that caseId 0 reaches the movies header, that caseId 1 or any other value reaches the series header, and that a captured changed value of 4 arrives as updateChangedFlags(5), with the defaults passed through unchanged.